The message store uses parameter names that look carried over from a login or credentials store. `rsW` takes "user" and "pass", and `se` takes a "pass" that is really a display item. The filter's match variable is a single letter. Readers are misled about what the record fields hold. The names should describe message titles, message text and the UI item, with behaviour unchanged.

Today `rsW(user, pass)` writes two UTF strings into a record, first "user" then "pass". In `MessageStore`, `se(user, pass)` filters by the first string through `MessageFilter` and puts both strings into a `StringItem` joined by a newline. `MessageFilter.matches` reads the first UTF field into a variable named `o`, lowercases it, and checks it against `mesg` with `indexOf`. So the first field acts as a message title and the second as its body. The credential-style names are simply wrong, and `pass` in `se` is not a password but the output item.

I am only renaming, to `title`/`text` in `rsW`, `title`/`item` in `se`, and `title` in `matches`. This keeps the write order, the read order and the filter logic identical. The record format stays the same, so existing stored records still read back correctly. Callers pass arguments by position, so nothing else needs to change. I'm deliberately not renaming `rsW` or `se` themselves, because that would touch the call sites. A quick check that saving a message and then searching it by part of its title still fills the item with title and text is enough.